When a banner ad is rebuilt after it already exists, the new banner does not pick up a changed position. It also comes in already marked as loaded or loading from the old ad. Rebuilt banners should use the current gravity and start from a clean load state. That way the game places them correctly and can tell when they are actually ready.

reinitBanner applies gravity to the RelativeLayout only in the branch where banner is null, right after creating the container. On later calls it detaches rl from its parent, removes and destroys the old AdView, and reuses rl. It never reapplies gravity, so a position change made between initialisations is lost. The loadingBanner and isBannerLoaded flags also survive the destroy. A check like isBannerAdReceived could report true for a banner that has not loaded yet, and a stale loadingBanner might block a new load. I'll clear both flags in the teardown branch and move setGravity out of the if/else so every build applies it. Setting gravity in both branches would also work, but one call after the branch is simpler.

I still need to check where gravity is updated, probably in initBanner, and whether other code reads these flags. A test should init a banner, let it load, then init again with a different position. It should assert that isBannerAdReceived is false before idling and that the container's gravity matches the new value.